When a seek bar preference already has a stored value, its settings row breaks the first time it is shown: the number beside the bar is not shown correctly, and the screen may crash. The stored value should appear beside the bar on the first display, like any later step.

While binding the view, the preference looks up the seek bar and sets its listener. It then calls setProgress(progress - min), and only after that does it look up valueView from R.id.seekBarPrefValue. setProgress fires onProgressChanged whenever the position moves from zero, and that callback writes to valueView. A stored value such as 30 therefore reaches the callback while valueView is still null on the first bind, which probably crashes. On a later bind, valueView still points at the previous row's text view, so the wrong view gets updated. A value that leaves the bar at zero never fires the callback, which is probably why this went unnoticed.

The simplest fix is to look up valueView before the seek bar is configured, with a comment explaining the ordering. I could instead attach the listener after setProgress, but that would change which updates pass through the callback, so I prefer the smaller reorder. The explicit setText afterward stays as it is. The test should store 30 before the first bind and assert that the value view reads "30". It should then move the bar to 40 and check that 40 is both persisted and shown.